On the chart screen, tapping a data point doesn't visibly highlight it, and releasing, cancelling or dragging away doesn't clear the highlight. When the chart surface comes back after being destroyed, it may not repaint at all. The value panel should always show the newest reading on the page, but it can show a different one. The count of red (pre-meal) blood-glucose points also comes out wrong. The chart should repaint whenever the selection changes or the surface is created, the panel should show the latest reading, and the pre-meal points should be counted correctly.

MyCanvas is a SurfaceView, and all its painting goes through canvasthread. The touch handler calls invalidate() when it sets or clears selected: on ACTION_UP/CANCEL, when a press lands on a point, and when a move strays more than 100 px from startX. For a SurfaceView, invalidate() does not redraw the surface content, so the highlight never appears or disappears on screen. In surfaceCreated the code always sets the running flag but starts the thread only while it is still in State.NEW. A Thread can be started only once, so when the surface is created again, nothing new paints.

I'll give the class one redraw() path that the touch branches and surfaceCreated all call. If canvasthread has left State.NEW, it builds a new MyCanvasThread on getHolder() and this, then sets it running and starts it. Replacing the thread is simpler than keeping one long-lived loop alive across surface destroys, and it matches how the code already treats the thread as a one-shot painter. One edge case needs a look: getState() != NEW also covers a thread that is still drawing, so a second one could start during a burst of touch events. I want to confirm that MyCanvasThread paints a frame and exits rather than looping while running.

For the value panel, the dataType 1/0 branch is currently an else-if. It only runs for entries where the earlier date-difference branch was not taken, and for each of those it overwrites the panel and stores the colour with PrefConstant.setMeasureClickColor. What the panel shows therefore depends on that first condition, not on which reading is newest. I'll make it a separate check that runs only when a == al.size() - 1, so the panel always reflects the last entry. The earlier branch keeps filling getSaveTimeSSS as before.

The pre-meal count compares items[j].getColor() with 0xffff0000. The red points are probably given a different colour elsewhere, so setBloodGlucoseRedX never counts them. I'll compare with 0xffc00000 instead, after checking that this is the colour the pre-meal items actually carry.

Tests should check four things. Tapping a point sets selected and repaints, and releasing clears it. Destroying and recreating the surface paints again without an IllegalThreadStateException. The panel and the stored colour come from the last item in al. The red-point count matches the number of 0xffc00000 items.